On the SA8000 screen, when the order request comes back but isSucc is false, the user sees nothing, so a server rejection looks like no response at all. The message the server sends back should be shown either way, so the user learns the outcome.

Right now createOrder calls PayNetWork.SystemCertification with the saved token and the fixed value "283". In onSuccess it calls showToast with bean.getMsg() only when bean.isSucc() is true. The failure path always shows the response message. So when a response is delivered but marks itself unsuccessful, nothing appears on screen. That is the case where the server's explanation matters most, and it is the one being dropped.

The smallest fix is to call showToast(bean.getMsg()) in onSuccess with no condition. I could add a separate branch for the not-successful case, but both branches would do the same thing, so the condition adds nothing. The javadoc needs to say that a delivered response shows its message either way. One edge case is a null or empty msg. The toast would then be blank, and how showToast handles that still needs a look. A test should check that a delivered response with isSucc false still shows its message.